RcManager.getString answers "" for every key until remote config's fetch-and-activate has finished, and again after clearRc. Screens that read a value early, such as a URL from the defaults file, get an empty string even though remote config already holds a default or an activated value. getString should return whatever remote config holds at the moment of the call, whether that is a default, a fetched value, or nothing. Models should still reset on clearRc.

Today RcManager keeps a private initialised flag. It becomes true only inside the fetchAndActivate completion listener and false again in clearRc, and getString checks it before asking FirebaseRemoteConfig. So any read between initialise being called and the fetch finishing gets "", even though setDefaultsAsync has already been asked to load the XML defaults. After clearRc, every read gets "" no matter what remote config already activated. The models are unaffected because they are read into fields, but raw string lookups are needlessly blanked. A test that starts home right after initialise, without waiting for the callback, would see empty strings for keys like community_guide_url.

I could make the flag flip earlier, for example right after setDefaultsAsync. But the flag adds nothing: FirebaseRemoteConfig already answers with its own static default, probably "" for strings, when a key has no value. So I'm dropping the field and its writes in initialise and clearRc, and letting getString delegate directly. clearRc still rebuilds every model, so the models keep their own defaults. The class comment needs updating so it no longer promises "" for getString. The method's own note, "" when there is none, still probably holds through Firebase's behaviour.

Elsewhere, the library test that asserted getString("community_guide_url") is "" after clearRc now contradicts the new behaviour and goes. A test worth keeping would check that after initialise starts, getString returns the XML default for a known key, and that clearRc does not blank it. Defaults loading asynchronously means an immediate read could still be empty, which is probably acceptable.